The comment list adapter's view-binding code is cluttered with explicit casts on every view lookup from the view holder, and the same pattern shows up in other adapters' findViewById calls. The IDE and lint flag these as redundant casts, which adds noise and makes the binding logic harder to read. Please clean up these lookups so they read naturally without the casts. How the comment items look and behave must not change: praise, reply, "more", parent-comment and detail expand/collapse, GIF and VIP/verify indicators should all work exactly as before.

In `convert` of the comment adapter, every widget is fetched with `holder.getView(R.id.…)` and immediately cast to its concrete type: the head icon to `SimpleDraweeView`, the name, time, praise count and detail to `TextView`, the praise, hot-comment, verify and VIP icons to `ImageView`, the two GIF slots to `SketchImageView`, and the parent-reply, open/close and detail-state containers to `LinearLayout`. The same shape repeats further down inside the parent-comment branch and the detail expand/collapse branch. None of these casts add information the compiler lacks.

The reason is that `getView` on the holder used by this `BaseQuickAdapter` subclass is probably declared generically, returning `T extends View`, so the target type is inferred from the variable being assigned. Once that holds, the explicit cast is dead weight, and the tooling reports it as redundant on every line. The paging adapter has the same situation with `itemView.findViewById`, which is generic on newer platform/support APIs; I should confirm the compile SDK is high enough that `findViewById` really returns `T` there, or that change will fail to build.

I'm choosing to simply drop the casts rather than introduce a helper or switch to a view-binding layer. A helper would just re-wrap what the library already gives us, and a broader binding migration would touch layouts and far more code than this cleanup warrants. Keeping the local variables with their declared types keeps the inference target explicit, so readers still see what each view is.

Behaviour should be identical. With a generic return, the compiler inserts the same checked cast at the assignment, so a mismatch between a layout id and the declared type still throws a `ClassCastException` at the same point at runtime; nothing becomes looser. The one edge to watch is any place where the result is used without an assignment target (for example chained directly into a method call), because inference then falls back to `View` and the call might not compile; in `convert` every lookup is assigned to a typed local, so that does not arise here. I also leave every tag setting, listener assignment, visibility toggle and text/image choice alone, including the `R.id.comment_info` and `R.id.item_position` tags the click listeners rely on.

Beyond this file, the paging adapter's `tvNumber` lookup gets the same treatment, and its existing comment about `String.valueOf` stays since that concern is unrelated to the cast. It's probably worth grepping the project for other `(TextView) holder.getView` or `(X) findViewById` patterns so the cleanup is consistent, but I'd only touch them where the return type is confirmed generic.

For verification, the main guarantee is that the project compiles with these lines in place, which proves the inferred types resolve. Beyond that, a quick run through the comment list should confirm head icons, names, praise state, hot-comment markers, VIP/verify icons, GIF images, parent-comment expand/collapse and detail expand/collapse all still render and respond, and the paging list still shows numbers rather than trying to resolve them as string resources. There's no new logic to pin with a unit test; the existing behaviour is what must stay fixed.